The journey video view (the full-screen strip of a user's journey posts opened from the home map) no longer builds against the current base classes, RecyclerView and project helpers. Many calls use short, unclear member names, and others call helpers whose signatures have changed. The view must compile again and keep its behaviour: cards scroll and refresh, the focused card plays while its neighbours stop, the avatar opens the profile, a tapped card opens its feed, and a "post not found" error shows a dialog that closes the journey and restores the map.

The view currently reaches the RecyclerView API through names I can't map to anything readable: `adapter?.k()` after posts get their owner, `l(...)` to attach a scroll listener, `u1(...)` to jump to the current position, and in `updateFocusedPage` the calls `layoutManager.Z()`, `b2()` and `recyclerView.c0(...)`. From context, these are `notifyDataSetChanged`, `addOnScrollListener`, `scrollToPosition`, `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition`. I'll use those names. The listener body, the offset arithmetic and the bounds checks around stopping neighbours (`firstVisibleItemPosition + 1 < posts.size`, `firstVisibleItemPosition - 1 >= 0`) stay as they are.

`Z()` is called and its result thrown away. Its closest readable match is `layoutManager.itemCount`, which has no side effect, so keeping the bare read changes nothing. I'll leave it for now instead of quietly deleting it in a build fix. The real work in `updateFocusedPage` is finding the first visible item plus the offset, taking its `JourneyViewHolder`, and playing or stopping video. That must behave the same, including when the holder lookup returns null.

The remaining breaks come from project APIs that have moved. `ViewFragment` now exposes the layout as a `layoutResource` property rather than `getLayoutResource()`, so the override becomes a property getter returning `R.layout.journey_user_view`. The host's root container is `rootView` now, not `rootView2`, which affects the open path and all three close paths. Those close paths still send the "close_journey" broadcast, and only the restore close carries `originalPosition`. The avatar click goes through `ProfilePageNew.openUser`. `post.getCmpId()` is a Kotlin property, `post.cmpId`.

Two call sites change shape. Opening the journey feed used `FeedUtils.openPresenterWithCallbacks(fragment, presenter, null, null, null, null)`. The callbacks are now passed to `PostCubePresenters.open`, which takes the fragment, the presenter, a callback list and one nullable argument. I pass `emptyList()` and `null`, which matches "no callbacks" as before. The presenter still comes from `PostCubePresenters.openJourneyFeeds` and still gets `view_source` set to "journey", so the receiving feed can tell where it came from. Nearby, the `PostCubePresenters` code now reads its tag from `PostCubePresenter.TAG`, so the naming there is moving too. I still need to check that `open` doesn't need a non-empty list to behave.

The not-found dialog is the part I'm least sure about. The builder chain `setMessage(...).addOkButton().cancelable()` no longer fits `DialogBuilder`. I'll build it with `addOkButton().dismissOnClick()`, then set the message and the dismiss listener on the resulting dialog. The listener still calls `closeAndRestoreMap()`, and other errors still just hide the indicator. Dropping `cancelable()` could change whether back or an outside tap closes the dialog. I need to check the builder's default for that, because the journey must never be left half-closed behind a dismissed dialog.

Beyond a clean build, a test should check the following:
- Opening a journey scrolls to `currentPosition` and shows that post's place name.
- Settling a scroll plays only the focused card and stops the adjacent ones.
- Refreshing the owner redraws the cards.
- Tapping a card opens the feed with view_source "journey".
- A not-found response shows the message and, once dismissed, closes and restores the map.
- Each close removes the view from the fragment's root and clears `instance`.